The accounts screen's sort option, which leads out to an external web page, currently goes through the old external-link helper. It should use the same continue-to-web confirmation flow the rest of the app now uses. Then leaving the app behaves consistently, and the outdated helper stops being a dependency of the accounts navigation contract.

AccountsNavigation declares onSortSelected, which takes an ExternalLinkHelper.ExternalLinkListener. The interface imports ExternalLinkHelper only for that parameter type. AccountsFragment implements it by calling ExternalLinkHelper.openExternalLink with the base activity, the listener and a fixed network URL. The other screens that open that same URL, AccountOverviewFragment and OffersFragmentNew, are moving to WebContinueDialog and its WebContinueListener. The accounts contract has to move with them, or implementers and callers would be holding two different listener types.

The change is small. I swap the import and the parameter type on onSortSelected to WebContinueDialog.WebContinueListener and leave the other methods alone. Keeping a shim that adapts one listener type to the other would keep the old helper alive for no real gain, so I'm not doing that. Everything that implements or calls onSortSelected has to change in the same step. That means AccountsFragment's override, which should call WebContinueDialog.showContinueDialog. The presenter that passes a listener in probably needs updating too, and that still needs a look. A test should check that selecting sort shows the continue dialog for that URL and that the listener's callbacks still fire.